The test driver can take a new user through the tutorial and log in with seeded credentials, but no journey can stop at the log-in form without typing anything. Tests of the form itself need that, for example forgot-password, forgot-company-ID and Singpass, and for invalid input.

Today logIn() is the only entry to the log-in screen. It launches, pages through the tutorial, presses its button and then fills in company, member and password. The account-area tests want the same start but need the bare form. So I'm splitting out a method that launches and, if current is a TutorialActivity, moves the viewPagerTutorial to the adapter's last page. It then runs the looper briefly so that page is laid out, and clicks the buttonContainer. Several pages probably inflate a view with that id, so I pick the one that isShown(). After the click, follow() moves current on to the next activity.

If the launcher skips the tutorial, the method simply returns whatever is current. Later, logIn could probably build on this, but that needs a look. A test should check that current ends up as LoginActivity with empty fields.